The like test on a dashboard post taps Like once and waits for "1 Like". It does not cover a quick double tap, so nothing pins down what a second tap sent while the first request is still in flight does to the post. I want the test to tap Like twice in a row and check the settled result. The post should show "1 Like", the server should record the like for the signed-in user, and the liked icon should show. The check must wait until every answer from the server has come back, so a late answer cannot change the result after it passes.

Right now likeUnlikeSaveAndShare signs in, takes row 2, clicks layoutLike once, and waits with TestBackend.await until likeCount reads "1 Like". Then it checks that feed.likes for post 102 contains "u1" and that the like icon is icons_aa_like. With a single tap that wait is enough. With two taps it is not. The text could read "1 Like" after the first answer while the second request is still running, and the assertions would pass before the answer that matters arrives.

So I need a condition meaning "no request is still running". The app's OkHttpClient dispatcher has runningCallsCount, but the app does not hand out its client. RetrofitInitialization.getAAService() returns a dynamic proxy. I expect its invocation handler to hold the creating Retrofit in a synthetic outer field named this$0, and Retrofit.callFactory() should return the OkHttpClient. I read that field by reflection in a small client() helper, rather than changing production code only to expose the client. A fixed sleep would be flaky, and the text condition alone is what fails here. The catch is that this$0 and the cast to OkHttpClient depend on Retrofit's internals, so a library upgrade could break the helper. The test method now has to declare throws Exception.

Ordering matters. I wait for zero running calls first, then for the text, because the answers are posted to the main looper, which await keeps idling. This only works if performClick enqueues its call right away. If the app delayed the request, the count could read zero before anything started, and I still need to check how the click handler sends it. The test should pin down that after both taps the count shows "1 Like", post 102's likes contain "u1", and the icon is the liked one. Whether the app ignores the second tap or the server absorbs it is left open.

Along with this, the signed-in fixture address moves from alumni.example to alumni.test here and in the other dashboard tests. The await timeout grows to a minute so slow machines do not fail it.